The COD checkout response parser crashes when the server's data object has no "checkout_result" entry, or when that entry is not an object. Parsing should tolerate a missing checkout result, leave that field unset, and still read the promotion list and the rest of the response.

Right now the parser reads "checkout_result" from dataInfo with optJSONObject, which returns null when the key is absent or holds a non-object value. It then hands the value straight to setCheckout_result through a ternary. For a null objJson the instanceof check is false, so the branch calls objJson.toString() and throws a NullPointerException. That aborts the whole parse of checkOutPriceInfo, including the promotion_list handling that follows.

The smallest fix is to wrap the setter in a null check. That way checkout_result stays at whatever default checkOutPriceInfo has, probably null. I'm not going to write an empty string in its place, because callers may treat an empty value differently from an unset one; that still needs a look. I'll leave the odd ternary alone, since inside the guard it always takes the NBSJSONObjectInstrumentation path. A test should feed in a response without "checkout_result" and one where it is a string. It should check that no exception is thrown and that the promotions are still parsed.